The perspective GL filters, Pp3dSquareNoiseGL among them, still depend on the app.render2 rendering helpers: GlResources for program ids and UniformProgram for setting uniforms in completeProgram. The rest of the filter stack is moving to the shared GL utilities in com.bravotec.util, which leaves these filters on a separate API. That split makes them harder to maintain and ties paplib to app-side code. Move them onto the shared utilities. The uniform names, type codes, defaults and rounding must stay exactly as they are, so the rendered output does not change.

Pp3dSquareNoiseGL gets a static program uid from GlResources.nextId(). Its completeProgram receives an app.render2 UniformProgram and pushes uniforms through addUniformValue with numeric type codes: 10 for u_Count, 21 for the float uniforms, and 33 for u_InverseGlitchTransform, which Pp3dTunnelGL.Companion.inverseLt2d builds. The count arrives as a float and goes through Math.round, so 3.6 becomes 4. Everything else is a plain float read through argFloat with its own default.

This is a port, not a behaviour change. The shared equivalents are GLUtilities.generateUid() for the uid and GLFrameBufferWorker.DefaultProgram for the program type. On that type, add takes the same name, type code and value triple as addUniformValue did. Since completeProgram overrides ImageGeomTransformGL, its parameter type must change here at the same moment the base class changes, or the override breaks. Sibling filters need the same edit together: Pp3dCellDisplaceGL, Pp3dCheckerDivisionGL and TopologyXyzGL all use these calls. TopologyXyzGL also calls setBitmapTexture, which maps to addTexture. Writing a local adapter around the old UniformProgram would keep the app.render2 dependency alive, and removing that dependency is the point.

Everything inside the method stays as it is: the keys, the defaults (count 3, coverage 0.2, the 0.1 fallback for scale_x noted in the comment), the type codes and the rounding. The uid keeps its shape as a single static value that the companion setter can still reassign. I should still check that generateUid hands out ids from the same kind of sequence as nextId. If the two id sources ever mix during the transition, ids from the old and new sources must not collide, or programs could be shared across filters.

A test should build the filter's program with known args and assert the exact uniforms it records. With count 3.6, u_Count should be int 4 with code 10. With no args, the coverage, variability, depth and flat values should match their defaults, and u_InverseGlitchTransform should use scale_x 0.1. A second test should check that this uid differs from the uids of the sibling filters.